On the session screen's extended keyboard, holding a key makes it repeat, which is intended. But if the finger slides off the key or the system cancels the touch, no click ever arrives to end the repeat, and the key keeps firing into the remote session on its own. The repeat should stop as soon as the key is no longer held down. The next ordinary tap on that key should again send exactly one press. A test should cover the held, cancelled and tapped-again sequence.

In ExtendKeyboardView, a handler message drives the repeat. When it fires, it vibrates and calls onExtendKeyDown with the tag of keepPressingView, then always schedules itself again with sendEmptyMessageDelayed(0,100). The loop probably ends only on the click path. A cancelled touch or a finger that moves off the key produces no click, so nothing ends the loop. It keeps sending the key for as long as the view lives.

One option is to catch ACTION_CANCEL, and the case of moving outside the key, in the touch handling and remove the pending messages there. I would rather check state inside the handler. Before rescheduling, it confirms that keepPressingView is non-null and still isPressed(). If not, it clears keepPressingView and lets the loop die. The view's pressed state already reflects every way a touch can end, so this needs no per-action bookkeeping. Clearing the reference should also let the next tap act as a normal click rather than land in a stale repeat. I still need to check that the click listener does not depend on keepPressingView in some other way. The press is sent before the new check, so one message already queued when the touch is cancelled may still deliver one extra press before the loop stops. I accept that, and the test has to allow for it.

In SessionToolkitTest, I open the session and show the keyboard from the menu. I send ACTION_DOWN to the "a" key and idle the main looper for one second, expecting more than three presses. Then I send ACTION_CANCEL and idle 200 ms to drain that last in-flight message before recording the count. The count must not change over another second. Finally, performClick must add exactly one press. I count presses from the activity's shown text by matching whole lines for that key code.